The floating icon service shows its network-failure and retry alerts by passing bare integers (3 and 2) to the core's retry-dialog method. Nobody reading the service can tell which dialog each number picks, and the values could quietly drift from what the dialog screen expects. The dialog type should be clear at the call site and tied to the dialog's own definitions.

In FloatService, the tap handler checks Tools.isNetworkConnected and calls alertRetryDialog(3) when the device is offline. When checkCache(sceneId) returns anything other than 1, it calls alertRetryDialog(2). Both paths then call stopSelf and return. The numbers are the dialog types DialogActivity switches on, so they only mean something if you go and read that activity. ContentsActivity repeats the 2 for the same cache failure, and OrcaCore passes 1 directly as the intent extra.

I'm using named constants on DialogActivity (TYPE_NO_NETWORK, TYPE_RETRY, TYPE_NOT_LOADED) so the type definitions live next to the code that reads them. The service imports DialogActivity to reach them. Each constant has to keep the integer the call site used before, or the wrong dialog will appear; DialogActivity's own switch probably needs a look to confirm it matches. Behaviour stays the same. A test should check that the offline path and the cache-failure path each still show their own dialog and stop the service.